The fixed-price order DAO and the fixed-price trade DAO each carry their own private copy of the same code: running one parameterised statement with commit and rollback, and trimming padded char columns. The copies are identical today, but any fix to error handling or trimming has to be made twice and can drift between the two. I want both DAOs to share one implementation of these helpers. Their behaviour and their public interfaces should not change: same statements, same commit and rollback rules, same trimmed values.

Both FixPriceOrderDAOImpl and FixPriceTradeDAOImpl extend EzTraderDAOImpl. Each has a private update(sql, params...) that connects if isConnected() is false and prepares the statement on getFactory().getConn(). It sets each parameter with setObject, runs executeUpdate and commits. On an SQLException it logs, rolls back and rethrows, and it always closes the statement. Each also has a private static trim that passes null through and otherwise trims. The two copies match line for line.

I plan to add an abstract class between EzTraderDAOImpl and the two DAOs, in the same package, and move both helpers there as protected. I could put them in EzTraderDAOImpl itself, but that class lives in the core database plugin and other DAOs probably inherit from it. Pushing fixed-price helpers there would widen its surface for code that does not need them. A static utility class would work for trim but not for update, which depends on instance methods: isConnected, connect and getFactory. A shared parent fits both helpers. Both DAOs then switch their superclass and drop their copies. Their own select, TABLE_NAME and delBizDateData stay as they are.

One side effect is that the error from update is now logged under the base class's logger rather than under each DAO's logger, so log filtering by category changes a little. After the move I need to check each DAO for imports that may now be unused. PreparedStatement and SQLException are probably still needed by the order DAO's select. A test should check that inserts and updates still commit, that a failing statement rolls back and rethrows the SQLException, and that char values read back are still trimmed, with null staying null.